Sharing a project from the project detail screen can crash if the user leaves the screen while the share contents are still being prepared in the background. The worker-thread code reads the fragment's activity several times, and any of those reads can come back null after detachment. Once the fragment has detached, the share should quietly do nothing instead of crashing. The mobile and tablet project list share flows should get the same protection.

Right now onShareClick runs on a worker thread. It calls getActivity() to get the currency label, getContext() for prepareMailContents, and getActivity() again to post to the UI thread. If the fragment detaches partway through, any of these can return null, and getActivity().runOnUiThread then throws. Inside the posted Runnable, createCSVFile is called with getActivity() before the null check, so a detach just before the post runs also passes null into file creation. The cause is asking the fragment for its activity again and again while it can change underneath. My plan is to read getActivity() once into a local at the top, return early if it is null, and use that same reference for the preference, prepareMailContents and runOnUiThread. I will keep the detach check inside the Runnable, but move createCSVFile after it so no file is written once the fragment is gone. I won't bail out after each call, because one captured reference is simpler and stays consistent.

The list fragments have the same pattern in onSingleShareClick and in the multi-share branch, including getString, so they get the same early return. The tablet one needs the android.app.Activity import. A test should detach the fragment before share and before the UI post runs, and check that nothing crashes and that neither createCSVFile nor shareViaMail is called.